The sale line code, along with several other document managers and factories, decides what to do by comparing the document type against bare numbers such as 8. A reader cannot tell what 8 means without asking or tracing the callers. The same values are spelled out in many places, so a typo or a change in numbering would be easy to miss. I want these checks to read in terms of named document kinds, such as the contract POD case, with behaviour exactly as it is today. While touching the sale line code, the oddly suffixed price item variable should get a plain name.

In the sale line factory, the method that finds an existing Codetail branches three times on `documentBean.getDocumentType()` being or not being 8. For type 8 it needs `getContractDocumentNumber()`, returns null early if that is missing, and looks up by contract number with the line number narrowed to a short. For every other type it needs `getDocumentNumber()` and returns null early without it. That logic is right. The problem is that "8" carries no meaning at the call site. The same number appears in the queue manager, the abstract document manager, the regenerate-report manager and the rental line factory. The queue manager's comment "Type 8 stores the original document type" hints that the value means something specific: a contract proof of delivery.

I will replace the literal with a named constant from a shared document type constants class, CONTRACTPOD in this file, and import that class. I will do the same in the sibling files, so every branch on this type reads the same way. I prefer named constants over an enum here because `getDocumentType()` returns a boxed number that comes straight from JSON, and other code calls `intValue()` and `equals(...)` on it. An enum would force conversions at every boundary and touch the bean's serialised shape. Int constants drop in without changing any comparison.

The main risk is comparison semantics. Today `getDocumentType() == 8` unboxes the Integer and compares primitives. If the constant is a primitive int, `== DocumentType.CONTRACTPOD` still unboxes, and behaviour is identical. If the constant were declared as an Integer, `==` would compare references and silently break for values outside the small-integer cache. So I need to confirm the constants are primitive ints. The `equals(DocumentType.CONTRACT)` style used elsewhere then autoboxes the int to Integer, which matches what `equals(1)` did. A null document type throws exactly as it does now, and I am not trying to change that.

In the same class, the price item built for the new sale line is called `thisPriceItem1`. There is no second price item, so the suffix suggests a counterpart that does not exist. I will rename it to `thisPriceItem` everywhere it is used: setting quantity, optional weekly-rate sell price, discount (zero when absent), fixed VAT code, `setTotals()` and `setPriceItem`. The order of operations stays the same. The comment about totals being calculated only after quantity, price, discount and VAT have been set still holds.

Since this is meant to be a pure refactor, tests should lock in the current behaviour, not new behaviour. For the Codetail lookup, a test should check that a contract POD bean with no contract document number returns null. A non-POD bean with no document number should also return null. A POD bean should look up by contract document number, and any other type by document number. For sale line creation, a test should check that the discount defaults to zero, that the weekly rate overrides the unit sell, and that totals reflect the final quantity, price and VAT. Comparable checks belong in the rental line factory and the queue manager's doc-type mapping.